Paying for a pre-order with Google Pay from checkout, when the user has no saved card, doesn't work from MVP-based screens. Activity results never reach the flows that wait for them, such as the Google Pay sheet and Stripe's 3-D Secure. The wallet payment should complete and the order should be placed with it.

BaseMvpActivity doesn't override onActivityResult today. It handles pending dialogs and lifecycle-aware dialog display, but anything that comes back from startActivityForResult dies with the default behaviour. The Google Pay sheet and Stripe's 3-D Secure wait for an activity result on the app's event bus. BaseActivity already posts results there, so flows hosted by an MVP activity such as checkout hang. Now that placeOrder runs the payment step for Google Pay, checkout is one of those hosts.

I'll mirror BaseActivity. The override calls super first, so fragments still get their results. Then it posts an ActivityResultEvent with the request code, result code and intent. Since this class has no injected graph, I'll reach it through AppEntryPoint from the application and take the lazy eventBus. Moving callers to the Activity Result API would be a much wider change.

The GooglePayTest checkout flow should pin this down. A user with no card picks Google Pay, pays, and sees the success dialog with the order placed.